The action runner that handles copying selected text, the push-alert toggle on the settings screen and the offline check for top stories does not build against the project's real classes. It relies on hand-written text and clipboard helpers, a preferences field, a dispatcher holder, an analytics method and an offline task that don't match what the Compose selection manager, the notification settings view model and the main activity actually provide. These actions should compile and behave as before: copy and collapse the selection, update and persist the alert setting, send the Enabled/Disabled event, and show the offline fallback.

This runner dispatches on `kind` to several suspend actions. The copy action takes a `TextSelectionManager`. It checks whether the current selection is collapsed through `TextRanges`. If it is not, it reads the selected text through `SelectionText`. When `enabled`, it collapses the selection to its maximum end with `TextRangeFactory` and a `createValue` helper, pushes the new value through `onValueChange` and sets the handle state to `HandleState.None`. It then writes the text to the clipboard through `ClipEntries`, but only if both the text and the clipboard are non-null. None of this lines up with the selection manager the text field actually uses, and `TextSelectionManager` itself is never imported.

Compose's `TextFieldSelectionManager` already has a `copy` that takes a flag for cancelling the selection. As far as I know, it skips a collapsed selection, sets the clipboard only if one is present, and collapses to the end and clears the handle state when the flag is true. So I'll import it under the existing name and call `copy(enabled)`. That needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed at file level, because the member is internal. One ordering detail needs checking. The current code reads the text before it collapses the selection, so the text is captured either way. I expect Compose's copy to write the clipboard first and collapse afterwards. That gives the same result, but I want to confirm it rather than assume it.

For the push-alert toggle, the view model has no `preferences` field with a one-argument copy. The state lives in `categories`, and the update goes through `AlertsUiState.copy(vm.categories, enabled, null, 2)`. I'm not fully sure what the trailing `null, 2` select, so that needs a look against `AlertsUiState`. `SuccessResult` is built with three arguments: the categories, `null` and `false`. The background work uses `Dispatchers.IO` directly in place of `vm.dispatchers.background`. `StorageMigration` is cast to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it. Probably it implements the function type without Kotlin seeing it as a suspend lambda. The migration's last argument stays 4 when enabling and 3 when disabling. The UI state is still assigned before the storage work, so the screen shows the new value while that work is pending.

Analytics moves from `vm.analytics.trackEvent` to `vm.analyticsManager.sendAdEvent`, with the same "Push Alerts" name and "Enabled"/"Disabled" label plus `AnalyticsNames.settingsScreen`. The old call also passed a literal "Settings" as a fourth argument. That value is what the screen name holds, so nothing is lost. `AnalyticsNames` is already imported here, so it needs to exist in the analytics package with `settingsScreen` set to "Settings".

The top-stories branch keeps its condition: the fallback runs only when the activity is offline and the list is empty. Otherwise the view model's pending scroll restore is handled as now. The fallback is `NoInternetCoroutine(activity, null, 1)` from the main activity package, cast the same way for `withContext` on `Dispatchers.Main`. Elsewhere, the location helper and the client-manager disconnect loop get the same treatment. They should use Play Services' `Api`, `Api.Client`, `ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS` in place of the local client wrappers. I considered keeping the local helpers and adapting them, but that would mean maintaining a second copy of logic the libraries already own.

For tests, the copy action should pin down these cases:
- A collapsed selection leaves both the value and the clipboard untouched.
- A real selection with `enabled` true puts the selected text on the clipboard and collapses to the end.
- With `enabled` false, the text is copied but the selection is kept.
- A missing clipboard causes no error.

The alert toggle should show the new state in `uiState` before the migration runs, use migration argument 4 or 3 matching the flag, and send the event with the right label and the settings screen name. The offline branch should run the fallback only for the offline, empty-list case.